The session API interface, like the other REST service interfaces, declares its routes with unreadable short annotation and return types (o_2, s, i_2, a_2, b_2) imported from a q package. Nobody reading it can tell that these are POST calls with a path variable, a header and a body, or what a call returns. The interface should use the normal Retrofit names so the two authentication routes read plainly. Paths, parameters and DTO types must stay exactly as they are.

SessionApi has two routes, initAuthenticatorSession and provePinAuthentication. Both post to paths under /telritra-code-app-auth/v1/authenticator-sessions/app/{authenticatorId}. The first takes the id, an X-Correlation-ID header and a RandomATicketRequest body and returns SrpChallengeResponse. The second takes the id and a FlowRequest body and returns EncryptedMessageBody. The annotation roles can be read from how they are used. o_2 holds a path string, so it is POST. s is bound to the {authenticatorId} placeholder, so it is Path. i_2 holds a header name, so it is Header. a_2 sits on the request object, so it is Body. b_2 is the wrapper around the response, so it is Call. I map these straight onto retrofit2.http.POST, Path, Header, Body and retrofit2.Call. Keeping a q-package alias is not worth it, because that leaves the names unreadable.

Everything else has to stay identical. That means the path strings, the leading slash, the header name X-Correlation-ID and the parameter order. The doc comment already says only init sends the correlation header and neither call sends authKey or timestamp, and that must remain true. DeviceApi, PullApi and LoggingApi get the same mapping, with f_2 as GET and p_2 as PUT there. Callers probably use the Call type already under the old alias, but they still need a look. A test should build these interfaces with Retrofit against a mock server. It should check the method, the exact path with the id filled in, the correlation header on init only, and the JSON body.